The onboarding flow breaks around the splash. If a user taps skip, reaches the second splash, then presses back to return to the onboarding pages, the pages can come back broken, especially after a rotation. Rotating while the splash waits can also push the user forward twice or from a screen that is already gone. Pressing back on the standalone second-splash activity should leave the app, yet MainActivity still opens a few seconds later. The flow should survive back presses and rotations and land the user on the language screen exactly once.

Both splash screens currently schedule their next step with a plain Handler on the main looper. SecondSplashFragment posts a navigate to homeFragment or languageFragment after 2500 ms, and SecondActivity posts a startActivity for MainActivity after 4000 ms. Neither is cancelled when the screen goes away. So after back or a rotation, the old callback still fires. In the activity it opens MainActivity after the user has left, and in the fragment it calls findNavController on a stale or detached fragment, or navigates a second time. OnBoardingViewPagerFragment adds to this. It builds ViewPagerAdapter with the activity's supportFragmentManager and the fragment's own lifecycle, so the page fragments belong to the activity and outlive the pager's view. It also clears _binding only in onDestroy, and the static FullScreenNativeAdFragment.listener keeps pointing at a dead pager.

I'll move both timers into lifecycleScope.launch with delay, so they are cancelled when the owner is destroyed. Inside the coroutine the intent needs this@SecondActivity. I could cancel Handler callbacks by hand in onDestroy, but the scoped coroutine does the same thing with less code. The pager adapter should take childFragmentManager and viewLifecycleOwner.lifecycle. The pager's cleanup moves to onDestroyView, where it also nulls the static listener. FullScreenNativeAdFragment should also drop its binding in onDestroyView.

The tests need to pin down three things. First, skip goes to the splash, back returns to FirstScreenFragment, and that page survives a recreate. Second, the next and cross clicks still move to page 2. Third, a rotation during the splash wait ends on LanguageFragment with no previous back stack entry, and it stays there. For SecondActivity, a test presses back at 3 s, destroys the activity, idles past the wait and asserts that no activity was started.